The view-binding classes for the admin screens, the ext-log fragment binding among them, use opaque local and parameter names. The binding method keeps the id it last looked up in a variable called `i`. The inflate method's attach flag is called `z`. To see what these hold, a reader has to trace the control flow or read the comments that explain them. The wanted outcome is that these names say what they mean and the comments refer to them the same way. Behaviour stays exactly as it is: the same lookups in the same order, the same exception message, and the same attach behaviour.

In `bind`, one int variable `i` holds the id of whichever view is being looked up. It starts at `ViewIds.btnDelete` and is reassigned to `btnFilter`, `rvLog` and then `vTitleBar`. Each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to a single `NullPointerException`, built with `getResourceName(i)`, so the message names the missing view. In `inflate`, the boolean `z` decides whether the inflated root is added to `viewGroup`. The names carry no meaning, which is why comments have to explain them.

The fix is a pure rename in both methods. I rename `i` to `id` everywhere it appears: the declaration, each reassignment, each lookup call and the final `getResourceName` call. I rename `z` to `attachToParent`, which matches the parameter's role in `LayoutInflater.inflate`. In this file all lookups share one reused variable, so a single name like `id` fits. At least one sibling binding, the chip-component one, declares a separate int per lookup, so it is given per-view names like `btnColorSetId` instead. I keep the reuse pattern here as it is, because it is what lets one throw statement report whichever lookup failed.

This is a pure rename, so the edge cases stay exactly as they are. The lookups are nested, so the first missing view stops the chain, and the reported id is the last one assigned. A true `attachToParent` with a null `viewGroup` still makes `addView` throw. The inflater is still called with `false`, so `bind` runs on the inflated root. The comments mention the old names, so I rewrite them to say `id` and `attachToParent`, or they will point at names that no longer exist. Named arguments don't exist in Java, so callers of `inflate` are not affected by the parameter rename. Sibling bindings such as the button-case and no-mall list item bindings get the same treatment so the convention stays consistent.

Tests should pin down the behaviour the rename must not change. When each required child is missing in turn, the exception message should name that child's resource. When all four are present, `bind` should return a binding. `inflate` should add the root to the parent only when the flag is true.